Report task statistics only end up in the profiling database's TASKCONTEXT table, and only when a database is configured. Without one, nothing about finished report tasks is recorded. Operators want live numbers in the server's performance counters, under a category for report tasks: how many tasks have ended, how many of them succeeded, and how many report pages they produced. These counts should work whether or not a profiling database is set. When the collecting agency shuts down, its counters should go away rather than linger.

Today RptServerCollectingAgency.init reads the database from the properties and returns early if there is none. collects(Hashtable) returns at once when either the database or the data is null, and otherwise builds an INSERT into TASKCONTEXT. So every task-context event the task manager posts is dropped when no database is configured. Even with a database, nothing feeds the in-memory performance counters that operators watch.

I will create three COUNT counters in init through CounterCategory.createCounter, under one category, "Report Tasks": one for tasks, one for succeeded tasks and one for report pages. I create them before the database check so they exist in both cases. In collects I split the guard. A null data still returns at once. After that check I increment the counters, and only then return if the database is null. I keep the counting inside the existing synchronized method, so it needs no locking of its own. To count successes I add the value of VI_tsk_status, which works because that status is probably 1 for success and 0 otherwise. That mapping still needs a look in the task manager. Pages come from NC_rpt_pages. Both values are cast to Number, which assumes the task manager always posts these keys; that also deserves a check. In destroy I remove the whole category with CounterCategory.removeCategory, so a restarted agency can register the counters again cleanly.

A test should post a task-context event to an agency that has no database and check three things: the task count rose by one, the succeeded count rose by the status value, and the page count rose by the page number. A second test should check that a null event changes nothing, and a third that destroy removes the "Report Tasks" category.